The search field's suggestion dropdown only lists the user's own recent queries that start with the typed text, newest first. If someone is searching for a retailer or a brochure they have never searched for before, the dropdown offers nothing useful. We want it to also show the companies and brochures the backend suggests for the typed text, chosen for where the user is. The recent queries should still come first. Good local suggestions help people reach a store or brochure faster, and they surface content that people would not otherwise think to search for.

Today `SearchSuggestionsAdapter` is built with only a `Context`. It keeps the `ContentResolver` and, when filtering, queries the recent-queries content URI for matches on the prefix, capped by `MAX_ENTRIES`. In the view, every row has its image hidden, because recent queries carry no picture. Nothing in it reaches the network or knows where the user is. That is why there are no company or brochure suggestions.

To fix this the adapter needs two things it cannot get from a `Context`: the backend suggestions endpoint and the user's last known location. I plan to inject both through the constructor, as `SuggestionsService` and `LocationManager`, instead of pulling them out of the context or a static accessor. The adapter is already `@Inject`-constructed, so constructor injection keeps it testable with fakes. In `performFiltering`, after the recent queries are collected, I call `suggestionsService.getSuggestions(prefix, ApiUtils.getGeo(locationManager.getLastLocation()))` and block on it. This is acceptable because `performFiltering` runs on the filter's worker thread, not on the UI thread. Companies are appended as entries with no brochure. Brochures are appended with the brochure itself and their company id, so the existing brochure row layout can show them. The row comment and the class doc change to say companies have no picture, and that backend results follow the recent queries.

The wiring has to change too. `SearchSuggestionsAdapter_Factory` gets two more providers and passes them through `create` and `newInstance`. In `DaggerCimBackendComponent`, both `searchSuggestionsAdapter()` and the provider-based path must supply the new arguments. Both dependencies come from `AppComponent`, so the subcomponent needs a `SuggestionsServiceProvider` bridge class and its own `suggestionsServiceProvider` field. There is already a `LocationManagerProvider` bridge used for store services, but it is set up in `initialize5`. The adapter's provider is built in the method before that, so the location-manager provider has to be created earlier, next to the new suggestions one. Its class and field declaration move up with it. Because that method has a fixed size budget, the two `cimBaseUri` assignments move over into `initialize5`. Their order relative to the notifications retrofit that uses them stays correct. `AppComponent` itself must expose `suggestionsService()`. Its implementation gains the interceptor and OkHttp wiring that the new service's Retrofit probably needs, and that part still needs a look.

There are a few edge cases. `getLastLocation()` may return null, for example before any fix or when permission is denied, so I need to confirm `ApiUtils.getGeo` handles null. Otherwise the whole filter throws and even the recent queries are lost. `blockingGet()` will throw on a network error or timeout. As written, that failure would also wipe out the recent queries, so wrapping the call and falling back to local entries is worth considering. The backend results are not counted against `MAX_ENTRIES`, so the list can grow past ten. Duplicate titles between a recent query and a company are not removed. A brochure whose company is null would cause an NPE when its company id is read.

A test should fake `SuggestionsService` and `LocationManager` and check three things. Recent queries come first. Companies follow with no brochure and the right id. Brochures follow carrying the brochure and its company id. The test should also confirm that the location passed to the service comes from `getLastLocation()`, and that the prefix is forwarded unchanged.

A separate check should confirm the graph still builds: the adapter can be obtained from `DaggerCimBackendComponent` through both paths without missing bindings.